The profile test environment cannot yet drive the profile screens that depend on the app's event handling or on the orders count. Those screens need the same collaborators the real app gives them. The harness also does not remember which customer signed in, so a test has no way to match server-side data, such as orders, to that customer. Tests for personal-data editing, account deletion and order-related jobs need all of this to run end to end.

Today the harness starts Koin with the component factory, replica, domain and core modules plus any extra modules a test passes. The core module registers the debug status, a tracking callback that collects events, an external app service and the API stack. No app.events2.EventHandler is bound, so profile components that ask the factory for one probably fail to resolve. I will register the app's own DefaultEventHandlerFactory as a single and bind it to EventHandler. Reusing the production factory means tests run the real behaviour instead of a stub I would have to keep in step. Profile screens also need an orders count. I will add ordersCountModule(this@ProfileKoin) to the startup module list and pass it the harness so it can reach the fake server state. That module still needs writing, and I need to confirm its bindings do not clash with the domain module.

The server keys orders by the phone with a leading "+", just as the confirmation code is looked up with "+$phone". So signIn records owner as "+$phone" before it authenticates, and owner starts as an empty string until then. A new doc comment sits directly below the existing signIn comment, so the two stack, and I should tidy that. Settings tests should check that a Latin name is refused with nothing saved. They should check that valid data reaches the server profile as "1991-03-02" with gender 1, and that deleting the account launches a mailto intent.